Several word-game and word-study fragments name their root view parameter and local `v`. The click listeners inside those fragments also take a parameter called `v`, so a reader has to work out which `v` is meant, and an edit could easily pick up the wrong one. The naming should be clear and the same across these fragments, including the option-setup helper in `WordGameFragment`, so the code is easier to read and maintain. Behaviour must not change: the same widgets are looked up from the same inflated layout, and option visibility works exactly as before.

In `WordGameFragment`, `initStatus(int count, View v)` takes the inflated layout as `v`. It resolves the right/error indicators and, for each of options A to D, the container, its right and error overlays, and the text view. It then makes `cl_a` visible and reveals further options based on `count`. The method works. The trouble is the name `v`. Elsewhere in these fragments the same letter is used for `onClick(View v)` parameters, and in the sibling fragments `onCreateView` also holds the inflated root in a local `v` while anonymous listeners declare their own `v`. That shadowing is easy to misread. I want to rename the parameter to `view` and replace every `v.findViewById` in the method with `view.findViewById`.

I'm doing the rename the same way in `WordGameOneFragment`, `WordStudyFragment` and `WordGameTwoFragment`. In `WordGameTwoFragment` I'm also giving the single-letter `c`/`c1` chars proper names. I'm renaming rather than extracting a shared helper, even though the A–D lookup is nearly identical across the two game fragments. Consolidating would be a structural change with its own risk, and this step should only be about names.

The main edge case is missing an occurrence. A stray `v` inside `initStatus` would not compile, because nothing else named `v` is in scope there, so the compiler catches it. In the methods that contain listeners, I must leave the `onClick(View v)` parameters alone and only rename the outer references. The existing comment about which options `count` reveals stays correct, because the visibility logic is untouched. No new test is really needed. Building the project, plus a quick check that each fragment still shows the right number of options and wires its views, should confirm that nothing besides names changed.